In the alert memory fragment, the field that holds the bid/ask presenter is named `memory`. The name says nothing about what the field is, and it reads too much like the fragment's own "memory" concept. Anyone reading the price and volume gating code has to look up what `memory.isEnabled()` refers to. The field should have a name that matches its type, so the intent is obvious. Behaviour must stay exactly the same.

The fragment keeps three pieces of state for the current symbol: `symbol`, `quote`, and a `BidAskPresenter` stored in a field called `memory`. When a symbol is set, the presenter is built from `symbol` and `quote`. Later, `memory.isEnabled()` decides whether to bind the price from value 83 and the volume from value 84. The name `memory` hides that this is the presenter deciding whether bid/ask data is shown. That is confusing in a class already called AlertMemoryFragment.

I want a pure rename to `bidAskPresenter`, which matches the type. I'm not adding an accessor or moving the checks. The field is private, so every use is in this file: the declaration, the constructor call when the symbol is set up, and the two `isEnabled()` checks. There is also a comment in the teardown path that mentions `memory` by name. It says quote and memory are left as they are while only `symbol` is nulled. I'll update that comment too, so it doesn't point at a field that no longer exists.

No edge cases change. The conditions keep their exact form, including the `true ==` comparison and the `0 !=` checks on values 83 and 84. The presenter is still not cleared on teardown, and nulling `symbol` is unchanged. Because the field is private, no other code should be affected, though a quick project search for reflective or string-based access is cheap. No new test is needed. Existing behaviour around price and volume display when the presenter is enabled or disabled should still pass unchanged.